The Jce struct serializers, PureStockInfo among them, call JceOutputStream through single-letter methods like a(...) and c(), so writeTo is hard to read and review. They should use descriptive method names for setting double precision, writing a tagged field and ending the write, with identical wire output.

Today PureStockInfo.writeTo calls jceBuffer.a(...) for everything except the final call. That covers setting the double precision, writing the two optional strings sStockCode and sName at tags 0 and 1, and writing iMarket, fHotIndex and fChgRatio at tags 2 to 4. It ends with jceBuffer.c(). Because one overloaded name does both precision setup and field writes, it is hard to tell which is which. I am calling setDoublePrecision, write and endWrite instead. Every call keeps the same argument and tag, and the null checks stay exactly where they are, so the encoding should not change.

I am not reordering anything. Tags 3 and 4 are both doubles, so swapping them without also changing readFrom would silently exchange the values. The existing comment warning about this stays. The same renaming has to go through the sibling structs, such as PlateInfo, ProForecasts and OtherInfoReq, and JceOutputStream has to expose the new names, which still needs a check. A round-trip test should confirm that the bytes match the earlier output and that fHotIndex and fChgRatio come back in the correct fields. It should also cover null sName and sStockCode.